The patient springboard screen misbehaves when it refreshes or is recreated. On refresh, a new campaigns fragment is added under the same tag while the old one stays, so duplicates pile up. Springboard data that arrives late can still try to update a fragment that is detached or whose state has already been saved. A delayed view re-add can attach a stale view after the view has been rebuilt. Each new view also leaves another scroll listener behind. The screen should show exactly one campaigns fragment, ignore late results it can no longer apply, and stop leaking listeners across view recreation.

Right now, when `refresh` is true or `campaignsFragment` is null, the code builds a new `CampaignsFragment` and adds it under the same tag. The comment states plainly that the old one is not removed, so every refresh stacks another instance. Before building the replacement I'll remove the old fragment in the same transaction `xaction`, but only if it `isAdded()`. A fragment that was never added can't be removed, and the null case needs no handling.

The async callback holds a `WeakReference` and only checks for null. The fragment object can still exist after it is detached, or after `onSaveInstanceState`, and running fragment transactions then risks a state-loss exception. I'll add checks for `isAdded()` and `!isStateSaved()` before calling `showSpringboardData`. Dropping a late result is acceptable because a recreated fragment requests its data again. That is an inference, and I still need to confirm it. The same kind of staleness affects the delayed `postDelayed` runnable. It captured `view` and `container`, and if the view was recreated in between it would attach an old view. Checking `getView() == view` keeps it acting only on the current view.

The scroll listener is attached once in view creation, directly to `scrollView.getViewTreeObserver()`. That observer can be merged into the window's observer, so listeners survive view recreation and pile up, each keeping the fragment reachable. I'll hold the listener in a variable and tie it to the view's attach state. It is added in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow`, each time through the current `getViewTreeObserver()`. I prefer this to removing it in `onDestroyView`, because the observer a view returns changes with attachment and a stored one could be dead.

Tests should check three things. A refresh leaves exactly one fragment under the tag. A result delivered after save or detach is ignored. Scroll events after recreation fire `handleScrollChanged` only once.